The ticket view shows the wrong arrival point for round-trip flights, and it crashes for some MyBooking tickets. On a round trip, the arrival should be the place the return leg starts from. Today it is taken from the last segment. When the return leg has connections, that segment's origin is a layover city, not the turnaround city. Separately, in the MyBooking path the view fails when a traveller has no location info at all. Such tickets should still render, just without those locations. Both problems show wrong or missing tickets to users.

In the flight branch, the round-trip arrival is built from `flightBOProxyLast.getOrigin()`. That is the origin of the last segment overall. The intent is the point where the return leg begins. That only matches when the return group is a single segment. With a connecting return, the last segment starts at the connection airport, so the ticket names a layover city as the arrival. The right value is the origin of the first item of the last flight group. I get it as `flightOptionBOProxy.getFlights().get(size - 1).getItem().get(0).getOrigin()` and take the name and city from it, as before. One-way and other trips keep using the destination of `flightBOProxyLast`. This assumes the last group has at least one item. That seems implied by `flightBOProxyLast` existing, but it is probably worth confirming how that variable is derived. I also rewrite the comment so it describes the new source.

In the MyBooking branch, `traveller.getLocationInfo()` is dereferenced without a check in both the from and to blocks. A traveller without location info therefore throws. I add a null check on `getLocationInfo()` ahead of the existing `getFromLocation()` and `getToLocation()` checks. In that case both blocks are skipped, and `departureLocation` and `arrivalLocation` keep whatever they held before. I update the comment there, because it currently states the missing null check as a fact.

Tests should cover four cases. First, a round trip whose return group has two segments, where the arrival must be the return group's first origin and not the connection city. Second, a round trip with a direct return, where the result stays as it is today. Third, a non-round trip, which still uses the last destination. Fourth, a MyBooking traveller with null location info, which should render without an exception.